The client-side GUI handler hard-codes the bank GUI id as 0 and the bank slot count as 108. These numbers can drift from the values the server side and the container use. The handler should take both from the same shared definitions so the values stay in sync.

Today getClientGuiElement in ClientProxy returns null unless modGuiId is 0. For that id it builds a BankContainer around a new BankInventory backed by an ItemStack array of 108, with the player's name field and x and y passed straight through. Both numbers are copies of facts that live elsewhere. The GUI id has to match whatever id the server opens with. The slot count has to match what BankContainer lays out. If either changes in one place only, the client quietly builds no screen or the wrong-sized inventory. I'm already moving GuiBankContainer's sizes, offsets and page count onto BankContainer constants, and GuiBankLogs' field limits onto BankPackets. This file should follow the same pattern.

So the id check compares against BankGuiIds.BANK_CONTAINER, and the array is sized by BankContainer.BANK_SIZE. Any IDs other than the bank one keep returning null. The server-side handler and every open-GUI call site probably still pass a literal 0 and need a look so they use the same constant. A test should pin down three things. BANK_CONTAINER opens a container whose inventory has BANK_SIZE slots. Other ids return null. BANK_SIZE agrees with the slots the container actually creates.